Starting the app on the host through StartApp stalls when the first page has a looping animation, such as the first-time guide (yb/time/baby_first). The host run should reach and step through that page instead of hanging, the same way TimeJobsTest already does.

StartApp.start builds an AppHost, reads the start.phone property and drives the app under Robolectric. Choreographer frames are not tied to the looper's clock. The host advances that clock in steps, so a page whose animation loops, like the first-time guide, probably keeps scheduling frames forever. The looper never goes idle and the run hangs. TimeJobsTest avoids this by pausing the shadow choreographer so frames run on the looper's clock. Wherever the host advances time, the frames then advance with it, and between steps the looper can idle.

I'll call ShadowChoreographer.setPaused(true) at the very start of the test, before AppHost is created, so every frame callback from the first one follows this rule. That is simpler than special-casing the guide page or stopping its animation, and it matches TimeJobsTest. A comment should explain why the pause is needed. Other tests are probably unaffected, but I should check whether the pause setting carries over between tests in the same run.

A good check is a start with a phone that lands on baby_first. The run should go past that page and not hang.